The listener callbacks that the service sends to its clients have misleading names. "File saved" actually carries status text such as the current project name, and "URI saved" carries error details. Anyone adding a client is misled by these names. The callbacks should be named for what they deliver. The sending and receiving sides should also share one definition of the interface token and transaction codes, so the two cannot drift apart.

Today ServiceListenerStub declares a private DESCRIPTOR and private codes: TRANSACTION_onFileSaved = 1, TRANSACTION_onUriSaved = 2 and TRANSACTION_onRunningChanged = 3. ServiceListenerProxy keeps its own copy of the descriptor string and passes the bare literals 1, 2 and 3 to send. The stub's own comment warns that a mismatched code silently routes a call to the wrong method, yet nothing links the two copies. The names are also wrong for how the callbacks are used. The binder replays currentProjectName and errorDetail through them, and MainActivityCallbacks shows the values as title and subtitle. So I'm renaming the pair to onProgress and onError, with a message parameter.

I'll keep the numeric values 1, 2 and 3 and the descriptor string as they are, so the wire format doesn't change. I'll drop private on these fields so the proxy, which is in the same package, can reference ServiceListenerStub.DESCRIPTOR and the TRANSACTION_ constants instead of holding duplicates. Renaming the codes alone would leave the proxy's literals free to drift. The rename has to reach ServiceListener, the proxy, MainActivityCallbacks, PanoramaServiceBinder, the two broadcast loops in PanoramaService, and the anonymous listener in StitchTest. Other implementers of the interface probably need a look too. A null string still has to pass through unchanged. The StitchTest round trip through ServiceListenerProxy into the stub should confirm that each call lands in the matching method, in order.